AppUtils still reaches the network API through the old ScopedProvider.di.apiHelper entry point. It also styles built text with the old SpanBuilder defaults call. Both go through the older APIs that the rest of the app is leaving. The routing-data lookup and the buildText helper need to move onto the current app container and SpanBuilder styling API so they stay consistent with other callers, while behaving exactly as they do now.

Today the routing lookup maps the special "last_conversation" id to an empty string and otherwise passes architectId through. It then calls getChooseRoutingData via ScopedProvider.di.apiHelper.api and returns response.data. Any exception falls back to default-constructed data. Other code is moving from apiHelper/api to AppContainer.instance and an apiService holder, so I'll point this call at AppContainer.instance.apiService.api. I'll swap the di.ScopedProvider import for app.lifecycle.AppContainer. The id mapping and the catch-all fallback stay as they are. I still need to confirm that AppContainer.instance is initialised before this runs. If it isn't, the catch would quietly return default data.

In buildText, setDefaults(SpanBuilder.DEFAULTS) becomes applyStyle(SpanBuilder.DEFAULT_STYLE). It has to run before config so that callers can still override it. A test should check that buildText still applies the default style and lets config override it. A second test should check that the routing lookup returns default data when the API throws.